Image loading from URLs goes through several differently named view helpers, such as loadUrl and setImageUrl, depending on the screen. I want every screen to use one consistent URL-loading helper, so that remote images like backgrounds and icons are loaded the same way across the app.

In PutIbanPayInfoFragment, the referral-history background from the design's screens is loaded into ivCardBackground with loadUrl. When there is no background, the fragment falls back to the local background_payments_iban_middle drawable. Other screens do the same kind of work through setImageUrl, for example logos in ReferralInfoFragment and ConsentFormFragment and icons in LimitsAndSecureAdapter. Having two names for one job makes it hard to get uniform loading behaviour. I am moving all of these call sites to loadImageUrl rather than keeping one of the old names, because the other call sites are migrating to it as well.

Here the only change to image loading is the call on ivCardBackground. The null check and the drawable fallback stay exactly as they are. I am also adding an import for the Template model, which presumably other code in this fragment needs. I should check whether loadUrl and setImageUrl have any callers left before deleting them. A test should confirm that a non-null background URL is handed to the loader and that a null background still shows the fallback drawable.